The order course list misbehaves once rows are recycled while scrolling. Binding any row stops the countdown timers in every other visible row, not just its own. Rows that reuse an old view can also keep a top margin they should not have, show a stale subtitle, or leave the original-price field hidden when prices differ. The strike-through on the original price also wipes the other paint flags of that text. Each row should show only its own data and its own running countdowns, whatever view it was bound to before.

Right now the outer row binding calls mCompositeDisposable.clear() on the adapter-wide disposable, which every row's DetailAdapter also uses. The comment already admits this stops all running countdowns, not just this row's. The interval subscriptions register themselves in that shared container in onSubscribe. So every rebind, and that happens all the time while scrolling, kills the timers of unrelated visible rows, and they stay frozen until those rows are bound again.

I want one CompositeDisposable per row holder. I'll keep it on the itemView as a tag and key it with R.id.id_rv_course, since that id is unique in this layout. I'll create it lazily on first bind and also add it to mCompositeDisposable, so whatever clears or disposes the adapter-level container when the screen goes away still cascades to every row. On rebind I clear only that row's container and hand it to DetailAdapter instead of the shared one. I could have tracked disposables in a map keyed by position, but positions shift and holders are what get recycled, so a tag on the view is simpler. I'd like to keep mCompositeDisposable as the parent rather than drop it, so teardown stays in one place. One thing to check: once the parent has been disposed, adding a new child probably disposes that child immediately. That is fine after teardown.

The other bugs come from the same recycling cause: branches that set state without resetting it. The top-margin block sets dp_10 in one case and never puts it back to 0. The subtitle chain has no final else, so a row with neither builder content nor typeName keeps the last text. The equal-price branch hides originalPriceTV, but the unequal branch never shows it again. I'll add the matching reset in each spot. For the strike-through, assigning paint.flags = STRIKE_THRU_TEXT_FLAG replaces things like anti-aliasing, so I'll OR the flag into the existing flags. The equal-price branch hides the view, so a leftover strike-through there isn't visible, and I'll leave it.

The onSubscribe comment in the detail countdown needs wording that matches the row-scoped container. I should also look at whether DetailAdapter's own binding clears compositeDisposable per inner item. If it does, it now only affects the same row's siblings, which is closer to what is intended, but that behaviour is worth confirming.

Tests should check that binding row B leaves row A's countdown ticking, and that rebinding a holder cancels its previous subscriptions. Disposing the adapter's container should stop every row's timers. For recycling, bind a holder with a margin-worthy row, a subtitle and equal prices. Then rebind it with data needing no margin, no subtitle and differing prices. Expect topMargin 0, an empty subtitle, a visible original price with strike-through, and other paint flags still set.